The mobile TV player's media actions (pay click, next channel, previous channel) reach channel stepping through an unclear helper imported from an image-loading library package. They also call the app config, the analytics engine and the payment-check action in forms that do not match those APIs as they stand. The player's on-screen item is built the same way. This should be cleaned up so the player code builds against the real APIs and owns its own channel-stepping logic. Next and previous should wrap around the channel list, and guests who tap the paid button should go to sign-in or registration.

Today `MobileTvPlayerMediaAction` handles `ClickPaid` by checking `AppConfigProvider.getConfig().isGuestMode`. A guest gets `BrainAction.SignRegAction`. Anyone else gets `CommonAction.CheckPaymentStateAction` with a `selectedChannel` argument. `Next` and `Prev` pick a neighbour through `_Bitmaps._access$getNewItemForSelect` from `coil.util`. The code only logs `AnalyticsEvent.SkipEvent` and dispatches `TvAction.SelectChannelAction` when the neighbour exists and differs from the current channel. The holder's name is unclear, and there is no reason channel logic should live under an image library's package. The provider calls use getter forms, while the config and analytics engine appear to be properties: `AppConfigProvider.config` with an `isGuestMode()` call, and `AnalyticsEngineProvider.analyticsEngine`. The payment action's parameter is `channelItem`.

I'll write a small internal `getNewItemForSelect` in this player package, taking the selected `ChannelItem?`, a direction flag and the paging source. Next uses `(index + 1) % size`. Previous goes to the last item when the index is 0 or below. The helper asks the paging source to load the target page if needed. It returns null for an empty list or a non-`ChannelItem`. `MobileTvPlayerContentEffect` uses the same holder for `formMediaItemModel`, so I'll make that a `UiPlayer` extension beside the stepping helper. That file then calls `uiState.formMediaItemModel(context, mediaInfoEngine)`.

The catchup player has its own `getNewItemForSelect` for `CatchupProgramme`, which clamps at both ends instead of wrapping. Because the types and end behaviour differ, I'll keep the two helpers separate rather than share one.

Edge cases:
- If no channel is selected, or the selected one isn't in the loaded list, the index is -1. Next then lands on the first channel and previous on the last.
- In a one-channel list the helper returns the same channel. The existing id comparison then suppresses both the skip event and the selection, which is what I want.

Tests should pin down:
- wrap-around in both directions
- null for an empty list
- no `SkipEvent` or selection when the neighbour equals the current channel
- `SkipEvent` sent before `SelectChannelAction` on a real change
- guest-mode routing on `ClickPaid`

Other call sites of the old holder probably need a look too.